The timestamp-to-text helper in DateUtils is called `format2`, which says nothing about what it formats. It is used all over the app: logs, messages, terminal info, map markers, and the authorization edit hand-off. It should have a descriptive name so callers read clearly and nobody confuses it with the other date helpers.

In the authorization list, tapping an entry opens AuthorizationEditActivity. The intent carries `valid_start` and `valid_end` as text produced by `DateUtils.format2`, because the comment says the edit screen parses them back with `DateUtils.parseDateTime`. The name `format2` hides that it turns an epoch long into a display string. I'm renaming it to `formatTimestamp` rather than adding a wrapper, which would leave two names for one thing. This should be a pure rename with the body untouched. That matters most here: if the output format drifted, `parseDateTime` on the edit screen would probably fail to read the dates back.

Every caller has to move together, or the build breaks. That includes the battery, RDSS and Bluetooth logs, the locating log, the messages screens, TextFormatter, and the track and location map markers. I still need to search the project for any remaining `format2` references. A useful test takes a fixed timestamp, formats it with `formatTimestamp`, and checks that `parseDateTime` gives back the same moment, down to whatever precision the format keeps.